Several generated binding classes carry trailing remarks on ordinary statements, such as tag clearing and listener calls, explaining which name the base class or callback uses. These notes restate what the code already says and will drift out of date. The code should read cleanly without them, with behaviour untouched.

In this binding, the constructor clears the tag on `button` and the click handler calls `filter.onPriceEdited(priceView, ...)` with the edited text. Both statements carry end-of-line remarks about alternative names for `button`, `titleText` and `priceInput` and for the callback method. The code is already correct: the fields and `onPriceEdited` are what the base binding and the price filter expose. The remarks only add noise and invite confusion about which names are real. I will drop the trailing text and leave every statement exactly as it is. The block comments that explain why tags are cleared and what the dirty flags mean stay, because they describe current behaviour.

The same kind of remark appears in sibling bindings on `setTag(null)` calls, on setters, on imports and on a class declaration. Other files probably carry more, so I will sweep them for the same pattern together. Nothing functional changes, so no new test is needed. The point to check is that the bindings still compile and that the existing binding tests still pass unchanged.